The profile screen's avatar code cannot be read or maintained. It calls RxJava, the Boxing image picker and Glide through short names like `f_2`, `i_2`, `c_2` and overloaded `a(...)` / `b(...)` calls. These names do not match the libraries' public APIs, so it is unclear what each step of the photo-capture, album-pick and avatar-display flows does. It is also hard to build against the real dependencies.

Rewrite the screen against each library's documented public API. Behaviour must stay the same: camera and album images are compressed to 200×200 and uploaded, and the avatar shows a placeholder and an error image. The code should then read like ordinary RxJava 2, Boxing and Glide usage.

Today `takePhoto` takes the result of `ImageHelper.capturePhoto(this)` and chains `.a`, `.b`, `.a`, `.a`. `pickFromAlbum` registers an image loader through `f.a().a(...)` with two overloads, both named `a`, and then runs a similar chain. `pickAlbumImage` builds the picker intent through `com.bilibili.a.d_2` and signals the emitter with `a(...)` and `t_()`. `showProfile` and `showHeadImageFile` load images through `com.a.a.c_2.a(...)`. None of these names says what the call does, and the same letter means different operators depending on where it sits.

I work out the meaning of each call from its types and its position in the chain. `compressCameraImage` returns `i_2<String>`, which is a source of strings, so the first `.a` that takes it must be `flatMap`. `uploadCameraPhoto` is a side effect, so `.b` is `doOnNext`. `.a(RxSchedulers.ioToMain())` takes a transformer, so it is `compose`. The final `.a(new SimpleObserver())` is `subscribe`. The same rules decide the album chain and `Observable.create` for `f_2.a(this::pickAlbumImage)`. On the emitter, `a(...)` and `t_()` become `onNext` and `onComplete`. On the Boxing side, the loader interface becomes `IBoxingMediaLoader` with `displayThumbnail` and `displayRaw`; the second overload carries the extra `IBoxingCallback`. The intent is built with `Boxing.of(BoxingConfig.Mode.SINGLE_IMG).withIntent(...).getIntent()`, and the result is read with `Boxing.getResult(data)` plus `BaseMedia.getPath()`. For Glide, the calls become `with`, `load` and `into`, and `new com.a.a.g.e().a(...).b(...)` becomes `RequestOptions` with `placeholder` and `error`.

I could instead keep the calls as they are and add thin wrappers with readable names. That would leave two vocabularies for the same libraries. Other parts of the project are probably moving to the real RxJava names at the same time: the paging transformer, the count-down helper and the presenters. A direct rename therefore keeps the code base consistent and lets the compiler check every call against the real library signatures.

I have to keep the edge cases exactly as they are. The picker callback emits a path only when `resultCode == RESULT_OK` and the result list is non-null and non-empty. It calls completion in every case. So a cancelled pick completes the stream without compressing or uploading anything, and that must not change. `showProfile` still falls back to `setImageResource(R.mipmap.icon_grzl_tx)` when the URL is empty. The compress calls keep their 200, 200, true arguments.

Other code must line up with this. The imports change to `io.reactivex` and the Boxing and Glide packages. `ImageHelper.capturePhoto`, `checkAlbumPermission` and `compress` need a look to confirm they return `Observable` and `ObservableSource` types. `RxSchedulers.ioToMain()` must return an `ObservableTransformer`, and `SimpleObserver` must be an `Observer`. `ActivityResultHelper` is untouched, but its callback contract should still be checked.

A test should pin down a few things. The screen must compile against the real libraries. Picking a single album image must upload the compressed path of the first selected item. A cancelled or empty pick must complete without an upload. A camera capture must flow through compression into upload on the io-to-main schedulers. For display, an empty head-image URL must show the placeholder resource, and a failed load must show the same icon as the error image.